The theme composition local that carries the app's MoColorsTheme palette is named LocalTabsStyle, and its reader is named currentTabsStyle. Nothing about it is tab-specific; it holds the whole colour set (dividers, icons, loader, time picker, backgrounds). One file already aliases LocalMoColors to LocalTabsStyle. The palette local and its reader should carry names that say what they hold, and every consumer should use those names.

Today TabsKt declares a StaticProvidableCompositionLocal<MoColorsTheme> called LocalTabsStyle. TabsScreen provides DefaultTheme.defaultTheme through it, and currentTabsStyle(composer) consumes it. Consumers read colours through both routes. In this visibility content the track colour comes from currentTabsStyle(composer).divider.primary, and the bar consumes LocalTabsStyle directly and casts it to AppColors. The name misleads, and TitleText already imports LocalMoColors under the alias LocalTabsStyle. That suggests the intended name is LocalMoColors. I'll settle on LocalMoColors and currentMoColors.

I could keep the old names as deprecated forwards, but an alias that points back at the old name keeps the confusion alive. Renaming everywhere at once is cleaner. The declaration, the provider call in TabsScreen, the reader function and the header comment all change. Every consumer changes with them: sheet, loader indicator, icon wrappers, labels, the time picker style and this file's imports, code and comment. TitleText drops its alias. Behaviour must stay the same: the default stays TabsStyleProvider(1), and the provided value stays DefaultTheme.defaultTheme. A test could check that content inside TabsScreen still resolves currentMoColors to the default theme. It should also confirm the track and bar colours are unchanged. A compile across the project will catch any leftover reference.